In the ad holder base class, the field that holds the slot an ad was loaded for is called `ad`. That name reads like the ad itself, and subclasses already refer to the slot and the ad's key under different names. The slot field should be named for what it holds, so subclasses read consistently.

Today the abstract `AdHolder<L, Y>` keeps the context, the `AdSlot` an ad was loaded for, and the key of its ad in the loader. The slot is stored in a protected field named `ad`, even though the constructor parameter is `adSlot`. Code like `setAdSlot(ad)` in the splash holder then reads as if an ad were passed where a slot is expected. The native holder is already written against `adSlot`, but it still uses `positionId` for the key. I rename the field to `adSlot` in the field and in the class comment, which still calls it `ad`, so it matches the constructor parameter, and I keep `key` as it is.

A protected field rename breaks every subclass that reads it. So the splash holder has to switch to `adSlot`, and the native holder has to use `key` instead of `positionId`. While touching the splash view chain, I also rename `setAdPosition(getInteractionType())` to `setInteractionType`, because it passes an interaction type. That rename needs a matching method in the view. Other subclasses and views still need a look. The compiler will catch stale references. A useful test is that a constructed holder exposes the slot and key it was given.